Pages containing floating tables, and paragraphs that carry outline entries or right-to-left direction, do not render reliably. The renderer reads the paragraph's mirroring flag and outline level, and finds a floating table's content, through object types these nodes probably do not hold. The likely result is a failure at render time, or a wrong block group. Rendering should succeed in all of these cases. Right-to-left paragraphs should be mirrored. Outline entries should get the right levels: style level 2 with paragraph levels [3, 4] over three texts gives 2, 3, 4. Floating tables should draw their rows at the table's offset.

In the line visitor, PageRenderer casts the owning paragraph's style to ParagraphStyle in four places. It does this to ask isMirrored for the transform push, and to read outlineLevel when deciding whether the line has outline entries and which level each entry gets. The field is declared as StyleBase, and the object the paragraph holds is probably a StyleRecord, so these casts are the likely failure point. StyleRecord carries the bidi bit 0x1000, which comes from key 1560. I am giving it an isMirrored that reads that bit. Its outline level sits in the field lengthU; the name is unclear, but that is where the value is held. Inside the entry loop I cast the style to StyleRecord once into a local rather than casting on every read.

The floating-table branch has the same kind of fault. It reaches the first block through ((StyleResolver) floater.anchor).body, and that path probably does not lead to the table's rows. The structure is already there: floater.firstChild is the table's FlowBoxNode, and its firstChild3 is the first row part, which is a BlockLayoutNode. I could keep going through anchor and repair whatever it resolves to, but that adds a second route to the same node. Walking the table's own children is more direct and matches how BlockLayoutNode itself climbs to its TableLayoutBox through FlowBoxNode.parent.

Some edge cases. The value 9 still means "no style level", and the two assignment branches keep their shape: entry 0 takes the style level and entry i takes levels[i-1], or entry i takes levels[i] when there is no style level. A row that is not split has only one part, which is firstChild3, so that is fine. I am not sure firstChild3 can never be null for a floating table, and collectBlockGroup's handling of null still needs a look. The offset still comes from floater.getOffsetY() divided by 1000.

Tests should cover four cases. First, a right-to-left paragraph renders and pushes a mirrored transform. Second, a paragraph with style level 2, levels [3, 4] and three texts produces outline levels 2, 3 and 4. Third, a style level of 9 with no paragraph levels leaves line.outline null. Fourth, a floating table renders without error and its rows are collected and shifted by the table's offset.